The user manager can crash on malformed login data and leaves login state inconsistent. This happens when the server response has no data payload, when the wechat bind entry is missing or null, or when a group is added for a user who has no groups list yet. It should handle these cases quietly. Push registration after login should also see the user as already logged in.

onLoginSuccess returns early only when fromServer itself is null. A response whose data is null still gets stored as userInfo, and later code that reads userInfo.data would probably fail. So I'll treat a null data the same as a null response. In the same method, markLoggedIn runs only after registerPushUser and bindPushUser. If those push calls check the logged-in state, they see the old value. I'll move markLoggedIn ahead of the push block and leave AbTestManager.onLogin last.

The wechat check returns bind.get("wechat") straight into a boolean. When the map is non-empty but has no "wechat" key, or its value is null, auto-unboxing throws. Boolean.TRUE.equals handles both cases and returns false. In the group-add path, the else branch calls groups.add without checking groups, so I'll create an empty ArrayList there first. Tests should cover a login response with null data, which must leave userInfo alone. They should also cover a bind map that lacks "wechat", and adding a group when groups is null.